In the split-steps editor, the add button does not hide once the ranges already reach the end of the clip. It stays visible after the last range ends at 25 s, so the UI offers an action that does nothing. The button should show only while there is enough time left after the last range to add another one.

Right now `updateRangeControls` decides whether `addButton` is visible by checking `totalDurationMs - endMs >= minRangeMillis` against `ranges.firstOrNull()`. New ranges are added after the last one, so the time that matters is what remains after the final range. Measuring from the first range's end leaves the button visible even when the last range reaches the end of the clip. The fix is to read from `lastOrNull()` instead. An empty list still skips the visibility update, the same as before. I'm not adding a separate "free time" calculation because the existing comparison is already right. It just reads the wrong range.

The test already says the button hides after 25 s, but nothing checks it. I'll assert `View.GONE` right after the third range fills to 25 s. Then, after one removal drops the last range back to end at 20000 ms, I'll assert `View.VISIBLE`. That pins the behavior in both directions, including when the button comes back after a removal.